Some local variable names in the database access classes are hard to read. In the local media control, a blob read from the cursor sits in a variable called `temp`, and a `LocalPicture` is held in `localMedia1`, which is easy to mix up with the `localMedia` map next to it. In the product control, locals use capitalised names like `ProductName`. Rename these so each name says what it holds and follows normal Java naming, with no change in behaviour.

In the picture lookup, the method reads the first column as a blob into `temp`. It decodes that into a Bitmap only when the blob is non-null and its length is above 1 and below 500000. `temp` says nothing about what the bytes are, so I'm renaming it `pictureBytes`. In the loop that builds the media map, the `LocalPicture` built from the cursor is called `localMedia1`. That name differs from the `HashMap` `localMedia` by only a digit, and it is really a picture wrapped in `UrgencyMedia` or `NormalMedia` depending on the type column. `localPicture` fits better and removes the near-collision. In the product class, `ProductName`, `ProductNumber` and `ProductRegister` are locals but look like type names, so they become lower camel case.

This is purely a rename inside method scope. Every use has to change together: the null and length checks, the `decodeByteArray` arguments, the `getLocation()` calls, the wrapper constructors, and the `ProductInfoReturn` arguments. If one use is missed, the code fails to compile. I'm not touching the size bounds, the switch cases or the cursor handling, so existing tests or a simple query run against known rows should give identical results: the same map keys, wrapper types and product fields.